Two live-TV lifecycle problems need fixing. First, if the live TV screen is recreated by a configuration change such as rotation while the channel list is open, it should come back playing the current channel, with exactly one player fragment and no stale channel list layered on top. Today the restored state can bring fragments back alongside the fresh ones. Second, the player's two-hour replay timer keeps running after the user leaves live TV. Leaving the screen should end that timer along with the player, so nothing fires later against a screen that is gone.

Right now TvPlayingActivity.onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores whatever fragments were attached at the time, and onCreate then builds the player again itself. If the channel list was open, recreation probably leaves a restored list fragment and a restored player next to the newly added player. On the player side, TvPlayingFragment releases the ExoPlayer in its teardown but never cancels countDownTimer. TvPlayingVLCFragment stops vlcVideoLibrary in onStop but leaves its timer alone, even though onStart calls playTV again.

For recreation I want to pass null to super.onCreate, so that no fragment state is restored and onCreate stays the only thing that builds the screen. The other route is to check savedInstanceState and skip adding fragments when they were restored. That would keep an open channel list alive across rotation, and the player would rely on restored fragment state that this screen never set out to keep. Starting fresh and playing the channel again is simpler and matches what a user expects. For the timers, cancel countDownTimer next to player.release() in TvPlayingFragment, guarded against null. In the VLC fragment, cancel it in onStop next to vlcVideoLibrary.stop(). onStart already restarts playback, so the comment there should say that the timer restarts with it.

Edge cases: countDownTimer may be null if playback never started, hence the null guards. The VLC player can stop and start many times without a rebuild, so its cancel belongs in onStop, not in a destroy path.

The test class needs to keep the ActivityController from open() so it can recreate and destroy the activity. The first test opens the list with DPAD_CENTER and waits until there are two fragments. It then recreates, waits for txtChannelNumber to read "001", and asserts a single fragment that is a TvPlayingFragment. The second test takes the TvPlayingFragment, asserts through Robolectric's shadow that its countDownTimer has started, drives pause, stop and destroy, and asserts the timer is no longer started. That needs assertFalse and the ActivityController import.